The network service interface is declared with HTTP annotations that Retrofit does not recognise, and `getUserMenus` returns a type the RxJava 2 call adapter cannot produce. Building the service does not give working calls. Several screens also call service methods and client accessors under names that do not match the interface. Separately, every call passes a whole URL, so when the `app.api.baseUrl` system property is set to point at a local server, those requests still go to the original host. The interface should work with Retrofit, all callers should compile against it, and the base-address setting should apply to every request.

Right now `ApiService` declares every endpoint with `@HttpPost` or `@HttpGet` from an `http` package. Each URL parameter carries `@DynamicUrl` and each request object carries `@BodyParam`. Retrofit reads only its own annotations from `retrofit2.http`, so it cannot turn these methods into requests. `getUserMenus` also returns `rx.RxTimer`. The Retrofit builder in `RetrofitProvider` registers `RxJava2CallAdapterFactory`, which adapts to `io.reactivex` types such as `Observable`, so it probably has no adapter for that return type. The Javadoc on the interface says every call takes its full URL at call time, which is the shape Retrofit's `@Url` supports.

The fix is a direct mapping. `@HttpPost` becomes `@POST`, `@HttpGet` becomes `@GET`, `@DynamicUrl` becomes `@Url` and `@BodyParam` becomes `@Body`. `getUserMenus` returns `Observable<UserMenusResp>`. I keep the method names and the `Call<...>` return types everywhere else. The callers already use `enqueue` with `retrofit2.Callback`, so changing those types would only cause churn. `DeviceListViewModel` stores the result of `getUserMenus` as a disposable, which fits an RxJava 2 `Observable`. I could write per-endpoint relative paths with a fixed base URL, but the servers differ per call and `UrlHelper` hands out whole URLs. Keeping `@Url` matches how the calls are made today.

The callers need a look too. Several import `api.ApiClient` and call `getApiService()`. Others call names that are not on the interface: `downloadFile`, `createSuborder`, `changeOwner` and `postAppGrade`. These become `downloadUrl`, `requestSuborder`, `changeHumanOwner` and `submitAppGrade`. The import moves to `net.ellazo.ApiClient` and the accessor becomes `getService()` in the files that used `getApiService()`. `CloudBase` goes through `getApi()`, and I need to confirm that still resolves to this interface rather than assume it does.

There is also a side effect of using `@Url` with a full URL: Retrofit then ignores the base URL completely. `RetrofitProvider` says the `app.api.baseUrl` property replaces every address the code passes, but with absolute URLs that only holds for the base, not for these calls. To make the setting hold, I add an OkHttp interceptor to the shared client. When the property is set and parses, it rewrites the scheme, host and port and leaves the path and query alone. When the property is empty or does not parse, `target` is null and the request passes through unchanged. The rewrite has to apply to every call on the client, including the raw `downloadUrl` GET.

There are a few edge cases. `@GET` and `@POST` without a value are only valid together with `@Url`, and every method here has one, so that holds. `@Body` on a GET would be rejected, and none of the GET methods take a body. If the override value carries a path, it is ignored by design, because only the scheme, host and port are copied. Bodies are serialised by the Gson converter that is already registered, so the request objects' JSON shape should stay as before.

A test should use a mock server with the system property pointing at it. It calls a POST method and a GET method with full URLs for some other host. It should check that the requests arrive at the mock server with the right method, the original path and the JSON body. It should also check that `getUserMenus` emits the parsed response through the `Observable`. A second case, with the property cleared, should show that the URL is left untouched.